The notification screen's view model tests only cover the happy path, where the first page of order messages loads. Nothing checks what happens when that first request fails, for example when the device is offline. A regression there could leave the user with a blank or stuck list, no message, or a wrongly marked-as-read conversation. I want a test that pins down the offline case. The list should show the initial-page error with the standard loading-error text, one error snackbar should appear with that same text, and no last-read request should be sent.

The test's fake API is a dynamic proxy over OrderNotificationApi. It always answers getOrderMessages with the parsed page, and setLastMessageReadId records each LastMessageReadRequest into readRequests. The existing test drives attach, idles the main looper and checks the rendered items and the read request. So the failure branch of the first load has no coverage at all.

The smallest way in is a mutable offline flag on the test class. When it is set, the proxy returns Single.error(IOException("offline")) instead of the page. I prefer this to a second proxy or a separate fixture because the view model is built from the same api field in every test, and a flag keeps that construction untouched. An IOException is the realistic network failure, and it is what the view model's error mapping most likely expects.

Effects are the tricky part. If effectsFlow is a hot flow without replay, the snackbar effect is lost unless a collector is already running. So I launch the collection on the view model's own scope (vm.launch, which probably works because the view model is a CoroutineScope) before calling attach. The Rx chain may complete off the main thread, so one idleMainLooper may not be enough. I idle the looper 50 times and sleep 20 ms between rounds only while no effect has arrived yet. That bounds the wait without slowing the passing case much. The loop still keeps idling after the effect lands, so a stray second snackbar would show up in the list.

The assertions should be exact. The expected text comes from ResourceStrings.getString(StringRes.loadingError) rather than a literal, so the test does not depend on locale strings. currentState().listState must equal InitialPageError with that message. The effects list must equal exactly one ShowSnackbar with that message and SnackbarPlus.Style.ERROR, which rules out duplicates. readRequests must be empty, since marking messages read after a failed load would be wrong. The new imports are IOException, kotlinx.coroutines.launch and SnackbarPlus. No production code needs to change unless the test exposes a mismatch.